In the resource list, after I cancel a download or delete a downloaded item, the row keeps its old progress and button state. If I then download that item again, its progress no longer shows on the row. Cancel and delete should leave the row ready for a fresh download, so restarting it works as expected.

In the area == 1 branch, the adapter calls downloadManager.deleteDownLoad with the row's seekbar, tv_seekbar and iv_btn. The delete path also calls removeDownloadMap for the item's file_id. After that, nothing rebinds the row. The comment I am adding says that binding is what puts a row's views back into the maps the download manager reports progress to. So once removeDownloadMap clears the entry, a restarted download probably has no views to update. The cancel path likely leaves stale state in a similar way. I still need to check how deleteDownLoad handles the passed views.

The fix is to call notifyDataSetChanged after cancelling and after removing the cache entry. That makes the adapter rebind and re-register the views. I could instead update only the one position. But whole-list notify fits how this adapter already works and avoids position bookkeeping. A test should cancel or delete an item, start its download again, and check that the same row's seekbar updates.